The NewHotMineView class has several misspelled identifiers that make it harder to read and search: a layout field named mMyAcitvityLy, private methods initGirdViewData, initMyActivies and caculateNameSpace, and a local list called mCommomImgs. Someone grepping for "Activity", "GridView" or "calculate" misses them, and the typos spread whenever code is copied. I'd like these names corrected to their intended spelling, with the doc comment that refers to one of them updated too. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class holds a RelativeLayout field spelled mMyAcitvityLy. It is bound to R.id.u_biz_ly_my_activities and later gets a click listener that fires the "8230007" event. The setup path calls setHeader, then initGirdViewData, initMyWorks and initMyActivies. There is also a private caculateNameSpace helper that caps mTitleName's width at the screen width minus 173dp. Inside initMyActivies, a local list named mCommomImgs collects CommonImageData entries built from the activities and is passed to mMyActivities.setImageDatas when it is not empty. Every one of these names is a typo of the word it obviously means.

Nothing is broken at runtime. The cost is in maintenance: searching for "GridView", "Activity" or "calculate" skips these members, and the misspellings invite further copies. I'll rename mMyAcitvityLy to mMyActivityLy, initGirdViewData to initGridViewData, initMyActivies to initMyActivities, caculateNameSpace to calculateNameSpace, and mCommomImgs to commonImgs. For the local I'm also dropping the "m" prefix, because in this style that prefix marks member fields, and this is a method-local variable. I'm leaving the neighbouring local names such as mFixHeight and mFixWidth alone to keep this change about spelling rather than restyling the whole method.

All of these are private members or locals, so the rename should stay inside this file. For the field, I need to update its declaration, the findViewById assignment and the setOnClickListener call. For the two init methods, I need the declarations and the calls in the setup sequence. The doc comment on the grid refresh method says it does nothing until initGirdViewData() has built the grid, so that text needs the new name as well. For caculateNameSpace I rename the declaration and will search for any call sites in the class to update them. The layout ids and resource names stay as they are; u_biz_ly_my_activities is already spelled correctly. Reflection or string lookups of these private names seem unlikely, but a project-wide search for the old spellings is worth a quick check before I finish.

I'm choosing a pure rename rather than also reworking the nearby logic. The method bodies contain things a reader might want to change, such as the integer-division note in the width calculation and the 0.5f rounding. Touching them would mix a behavioural change into what should be a risk-free cleanup. The existing comments about rounding and null-entry skipping stay as written.

Edge cases are minimal because behaviour must not change. The order of calls in setup stays the same: setHeader, grid data, works, then activities. The click listener is still attached to the same view. The empty-list guard before setImageDatas still uses the same list, only under its new name. The grid-building method still creates a four-slot list with the same drawable array. The only real failure mode is a missed reference, and the compiler will flag it.

As for tests, a rename like this mostly relies on compilation. If view tests exist, they should still confirm three things: that clicking the my-activities layout fires event "8230007", that the activities recycler gets image data only when the list of non-null activities is non-empty, and that the grid is populated after setData. None of these outcomes should differ from before.